Several Robolectric activity and fragment tests each carry their own private copy of the same wait loop. It idles the main looper and sleeps until a view condition holds or time runs out. The copies have drifted: some give up after 10 seconds and some after 15, and one does an extra looper idle at the end. When a copy times out it returns silently, so the real failure surfaces later as a vague assertion. I want one shared way for these tests to wait for asynchronous UI state, so every test behaves the same way and future tests reuse it instead of copying the loop again.

In this subscription activity test, the private `waitFor(BooleanSupplier)` loops until `System.currentTimeMillis()` passes a 15000 ms deadline or the condition becomes true. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. It is used twice: once to wait for the header to be visible with two list children, and once to wait for the error layout. The lab, weekly plan, e-store and wiki player tests hold near-identical copies. The lab and weekly plan copies use a 10000 ms deadline. The e-store copy idles the looper once more after the loop. None of them report a timeout; they just return, and the next assertion fails with no hint that the wait was the problem.

I'm pulling this into a single static helper, `Await.until`, in `com.next.nlp`, and calling it from every one of these tests. I'm not keeping per-class copies with a shared constant because the drift already shows that copies don't stay aligned. The helper has to satisfy every caller. Its deadline should be at least as generous as the longest existing one, 15000 ms, so the slower network-backed screens don't start failing. It should also finish with a looper idle so the e-store test still sees posted work drained. I'd like it to fail loudly on timeout rather than return, since that makes these failures readable. These tests live in different modules, so I still need to check that the helper's source set is on each module's test classpath.

Once the calls switch over, each test drops its `ShadowLooper` and `BooleanSupplier` imports and imports `com.next.nlp.Await` instead. The lambdas themselves stay unchanged. The helper deserves its own small test. It should return promptly once the condition is true. It should run main-looper tasks while it waits, so a condition flipped by a posted runnable is seen. It should stop at the deadline when the condition never holds.